FindDeviceActivity still calls fragment-manager and logging methods by short, unclear names (j0, m, c, h, and Timber.c). These make the code hard to read and hard to check against the library. It should use the standard, readable names so that its behaviour is clear and maintainable.

Today FindDeviceActivity looks up its fragment with getSupportFragmentManager().j0(tag). It adds the find fragment through m(), then c(...) on the transaction, then h(). It logs a null control bundle with Timber.c. These names hide what happens. From the call shapes, j0 is the find-by-tag lookup, m starts a transaction, c adds a fragment to a container with a tag, and h commits. The other touched files are renamed on the same reading. MemberLocationActivity and BaseMapRegionActivity use add and commit where this file has c and h, and MemberLocationActivity maps Timber.c to Timber.d. I will map the calls the same way here, so the whole project uses one vocabulary.

The behaviour should not change. The fragment is still added only when none exists under the tag. I keep a plain commit rather than commitAllowingStateLoss, because DfuHelper maps its different call, i, to commitAllowingStateLoss, and c with h matches add with commit elsewhere. A test should check that repeated calls leave at most one find fragment in fl_frame_container.